Multiple inserts (inserts laid out as an array) lose their layout: the codec for them calls helpers to read and write the column count, row count, column spacing and row spacing, but those helpers do not exist. The class does not build, and these four fields never round-trip.

The write path in InsertObjectRowReader already calls this.writeExtraData() just before returning true, and the read path probably calls readExtraData the same way. Neither method is defined, so the class does not compile. Everything it inherits from Insert3dScaleCodec is blocked with it, and the array fields of a multiple insert are never handled. I am adding the two missing private methods next to the calls, rather than putting the field handling inline, because the call sites already expect them. The read method fills the entity in this order: column count and row count as bit shorts, then column spacing and row spacing as bit doubles. The write method uses Writer with the same types in the same order.

The order and the types must match exactly between read and write. If they differ, every later field is read from the wrong place in the bit stream. I still need to check that the entity's setters and getters take the short and double types that readBitShort and readBitDouble return. A test should write an insert with different, non-default values for the counts and spacings, read it back, and check that all four values survive in their own fields. Using different values also catches a swapped row/column pair.